ChatPanel still builds its input box against the old screen and font classes (InputBox, GameCanvas, Fonts, ScreenInfo). The rest of the client now uses the reorganized core, so the chat panel has to follow. Otherwise it no longer fits and the chat box cannot be placed or sized.

Today the ChatPanel constructor creates an InputBox. It sets x to 2 and y to GameCanvas.height minus Fonts.lineHeight minus 30, and adds 10 more to y when the height is under 200. The width comes from ScreenInfo.instance.getScreenWidth() minus 4, and the height is Fonts.lineHeight plus 2. The shared state has moved. Screen now holds width and height and is filled from ScaledCanvas.instance. GameCache holds lineHeight as the small system font height plus 2. Text entry is InputField, which the login form already uses. So I swap each reference for its counterpart and keep every formula and the under-200 adjustment exactly as they are.

I change only names, not geometry. This is safe only if Screen.height is set before ChatPanel is built. Screen.init fills it, so I still need to check that getInstance is never called earlier. I also need to confirm that InputField provides setMaxLength, enabled and the x/y/width/height fields. A test should check the box layout at heights just below and just above 200, and that the 40-character limit still holds.